The category elements load/save code for strip designs still uses the old names for several shared types: the field descriptor, the exception rethrown from save and load helpers, the error logger, the XML helper, the string/number formatter, and the field list. Those types have been renamed across the project, so this class no longer lines up with the code around it. It should use the current names with no change in behaviour. The XML it writes and reads must stay the same, so existing strip design files still load.

This class turns category element fields into XML and back. On save it creates a BDSCategoryElementsField child and writes the text rectangle through FieldPropertyIo. It then sets the Style, NumColumns and CategorySource attributes and adds a CategoryRef child that carries a CategoryName attribute. On load it reads those values back and, depending on the category source, rebuilds either a category list field or an all-remaining field. The new field goes into the items when listKind is 101 and into the secondary items when it is 100. Every write and load helper shown uses the same pattern: catch the project's own exception and rethrow it, and send any other exception to ErrorReporter.

The problem is naming, not logic. The descriptor type is still called FieldDescriptor here, the rethrown exception StripBoardException, the logger AppLog, the XML helper XmlHelper, the formatter ValueFormatter, and the field list FieldList. Elsewhere these are now WrappedTextCell, LicenseException, ScheduleTaskBase.logError, XmlUtils, StringConverter and StripDesign2. Sibling classes such as StripDesignFieldIo, CategoryTableIo and GuiElementIo are being moved to the same names at the same time. This class has to follow, or it stops fitting the code it calls.

I'll change the names in place and leave everything else alone. One option is to keep thin classes under the old names that forward to the new ones, but Java has no type aliases, so that only adds indirection and leaves two names for one thing. A straight rename keeps a single vocabulary. The header comment says a loaded field is added to "the given FieldList", so that wording should name StripDesign2 as well.

The catch clauses need the most care. Every helper now declares the new exception, so each `catch (... sbe) { throw sbe; }` has to name that same type. If a catch were left on the old type, the real exception would fall through to `catch (Exception e)` and be quietly reported instead of propagating. That is a behaviour change that the compiler might not flag. I'll check every try block in the class, including the two public entry points, writeCategoryElements and loadCategoryElementsWithContext.

Several things must not change. The element and attribute names stay the same: BDSCategoryElementsField, CategoryRef, CategoryName, Style, NumColumns and CategorySource. The fallbacks stay too: an empty name on an unknown type, a CATEGORY_REF source, and 0 columns. The log message texts, the parse order (NumColumns is parsed before the CategoryRef check), and the static context field all stay as they are. The static context is still shared across threads. That is a separate issue and out of scope for this rename. Both calls that replace XmlHelper (createChildElement and addAttributeWithValue) and both that replace ValueFormatter (intToString and parseInt) need checking against the new classes. I'm assuming their signatures are unchanged, but I should confirm it. The same goes for the descriptor's fieldName and type members and its casts to CategoryListFieldComponent and FilteredCategoryListFieldComponent.

A test should save a strip design containing a category list field and an all-remaining field, in both the items and the secondary items, and load it back. It should then check that the XML attributes match what was written before, and that the rebuilt fields have the same category, column count, style and list placement. A second test should make a helper throw the project exception and confirm that it comes out of both public entry points rather than being passed to ErrorReporter.